Backing up to a JSON file in a chosen folder and restoring from that file does not reliably work. The backup should land in the folder with a confirmation naming the file and folder, and restoring it after the data is wiped should bring back every list with its entries and descriptions and confirm "Backup restored". Users depend on this to keep their lists.

JsonBackupRestore builds its Gson by registering serializers for classes looked up with Class.forName on "io.realm.ItemRealmProxy" and "io.realm.ListItemRealmProxy". The classes that realm.where(Item.class).findAll() hands back are probably the package-qualified proxies, io.realm.com_raldaro_realm_rankedLists_ItemRealmProxy and its ListItem twin. If the short name is not found, the ClassNotFoundException is only printed, gson stays null, and the following toJsonTree call fails, so no file is written. If it is found but is not the runtime class, Gson never uses the custom serializers. Keying the adapters on the exact proxy names is the direct fix. Writing my own reflection to guess the name would hide the same mismatch. While in that code I also close the Realm after serializing, and I move the stream and writer into try-with-resources so they close when a write fails.

The test has to run a real round trip. It seeds data, backs it up into settings.getFilesDir(), then finds the single .json file there. It checks that the snackbar reads the file name followed by " created at: " and the folder path. It then deletes everything in Realm and restores from that file. After that it expects "Backup restored", two Item rows, and Milk's description "2 litres". The main looper must be idled after each call before the snackbar is read.